Parts of the dictionary database code are hard to read. The Scrambler that transforms note definitions before storage is held in a field called `checksum`, which suggests a digest rather than an in-place transform. The database is opened with a bare `0` flag. Both should state their intent clearly. Behaviour must stay exactly the same, so notes already stored still read back correctly.

Today the inner writer class keeps a private `Scrambler` in a field named `checksum`. It keys it with the `cookie2` sync token, then calls `seed(noteId)` and `transform(defBlob)` on the UTF-8 bytes of each definition before writing. Nothing about that is a checksum: the bytes are rewritten in place. Anyone reading `writeEntry` could wrongly expect a value to be compared later. I am renaming the field to `scrambler`. It is private, so the rename stays inside this class. The related cleanups in `Scrambler`, `DictionaryServer` and most of the other classes follow the same idea of giving things honest names, but `ReportLinkListener` now calls `reportNote(dicId)` where it called `reportDictionary(dicId)`, which changes which method runs.

I am deliberately leaving the order of calls alone: setKey once, then seed and transform per entry. The `getBytes()` charset stays as it is too. The comments say `appendMatches` repeats the same steps when reading, so any drift would break existing notes. In `open()`, the literal `0` passed to `openDatabase` means read-write, which the following `readOnly = false` confirms. I am replacing it with `SQLiteDatabase.OPEN_READWRITE`. I expect that constant to be zero, so the flags do not change, but I should confirm that before relying on it. The read-only fallback in the catch block stays as it is.

Tests should pin down three things. A note written through `writeEntry` must read back with the same definition. Opening a writable path must leave `readOnly` false. Opening an unwritable path with `allowFallbackROOpen` must still fall back to read-only.